KuqunSingLyricView loads singer avatars through Glide, but it reaches the library through short, meaningless names such as `g.b(...)`, `a(url)`, `j()`, and a callback class `g` whose methods are both called `a`. These names do not match the Glide API the rest of the module is moving to, and nobody can tell what the code does. The avatar load should read in Glide's real public API, and its behaviour should stay the same.

Right now the view checks `singerBitmaps` for a cached bitmap under `singerId`. If there is none, or it has been recycled, and `url` is not empty, it starts a Glide load through unclear calls: `g.b(getContext()).a(url).j().a(new g<Bitmap>(){...})`. The callback has two overloads, both named `a`. One takes `(Bitmap, c_2)`, merges the result with `defaultHeadBitmap` via `mergeHeadBitmap`, and uses the merged bitmap if it is non-null and not recycled. The other takes `(Exception, Drawable)` and logs the error message when `DebugLog.enabled`. Going by the types, these map to Glide's `with`, `load`, `asBitmap` and `into`, with a `SimpleTarget<Bitmap>` whose methods are `onResourceReady(Bitmap, GlideAnimation)` and `onLoadFailed(Exception, Drawable)`. This is the Glide 3 shape, which fits the other adapters now calling `Glide.with(...).load(...).transform(...).placeholder(...).error(...).into(...)`.

I am renaming the calls in place and keeping the callback bodies as they are, rather than rewriting the load path. The null and recycled checks and the merge logic stay the same, so only the naming moves. The overrides have to carry `@Override` with the correct signatures, or the compiler would treat them as new methods and they would never be called. The Glide dependency itself probably still needs a check that it provides this API. A test should confirm that a successful load stores the merged head bitmap, and that a failed load only logs.